The PDP message classes (events, command results, settings responses) are being moved into their own protocol package under com.jalbebex.pdp.protocol. The message-type enum is moving there too. The SDK code that frames and dispatches PDP messages still refers to the old location under the miriza model package. Those references need to use the shared protocol package so the SDK and the message classes agree on one set of message-type constants and the build stays consistent.

This file handles the PDP frame layout. Per its doc comment, the high nibble of byte 0 is the header type and the low nibble is something else. It statically imports a set of message-type constants from com.jalbebex.miriza.model.MessageType: DEVICE_PROTOCOL_VERSION_TYPE, EVENT_TYPE, the two perform-command result types, PERFORM_COMMAND_TYPE, SETTINGS_REQUEST_TYPE and the two setting result types. The new base classes Event, CommandResult and SettingsResponse already return values such as MessageType.EVENT_TYPE.type from com.jalbebex.pdp.protocol. If this file keeps the old enum, two enums would describe the same wire types, and comparisons could drift apart.

The smallest correct step is to repoint the static imports to com.jalbebex.pdp.protocol.MessageType and leave the uses alone. That works as long as the new enum keeps the same constant names, which it should if it is a straight move; that still needs a check. I prefer this over keeping a forwarding copy in the old package, because a copy would let both sources of truth live on. The protocol handler that speaks PDP over a CommunicationChannel needs the same repointing, including its METADATA_TYPE and PROTOCOL_VERSION_TYPE imports. Any other user of the old enum probably needs it as well before the old class can be deleted.

The numeric type values must not change in the move. A test should build frames for each imported type and check that parsing routes them to the right kind of message. Events should end up as Event subclasses, and success results should become CommandResult or SettingsResponse.